In the template preview screen, tapping create video opens image selection while the template downloads. Two paths end badly today. The user can cancel the download and still pick images. The user can also back out of the selection screen without choosing anything. In both cases the result handler keeps polling for the unzipped template and may open the editor and close the preview anyway. Only a successful selection with a finished download should lead to the editor. Otherwise the user should stay on the preview and be able to try again.

Right now onActivityResult in PreviewTemplate acts on any return with the matching requestCode, whatever the resultCode is. It posts a Runnable on a Handler that polls every 100 ms until the template has been unzipped. Once that happens it shows an ad, and after the ad closes it opens the editor and finishes. The polling has no way to stop. A RESULT_CANCELED from the selection screen still starts it, and a cancelled or failed download leaves it re-posting forever. That also means a later download finishing can trigger an editor nobody asked for.

I plan two narrow guards. First, handle the result only when resultCode is RESULT_OK. Second, re-post the poll only while the download dialog is still showing, since a cancel or a failure closes that dialog. I could add a separate cancelled flag instead, but the dialog already marks whether a download is in progress. I need to check that every failure path really dismisses it. While I'm in this file, the copy loop never closes its input and output streams, so I'll close them after the loop.

The test should cover the cancel path first: cancel the download, then deliver RESULT_OK, and confirm nothing starts. It should then start a second attempt, deliver RESULT_CANCELED while the download dialog is up, and wait for it to close. At that point the only started activity should be SelectImageActivity, and the preview must not be finishing.